If the publish chooser opened from the baby tab is recreated (for example on rotation) before its rows have animated in, the old instance's delayed entry animation still fires after it has been destroyed and crashes. The chooser should survive being recreated immediately and still animate its content in.

In onCreate the activity posts an anonymous Runnable on mLinearContent with a 250 ms delay, and that Runnable calls playEnterAnimation. onDestroy cancels exitAnimator and then calls unbinder.unbind(), but it never touches the pending post. If the activity is destroyed within those 250 ms, the Runnable is still queued and runs against an instance whose views are already unbound. That is probably the crash. Guarding inside playEnterAnimation would only paper over it. The cleaner fix is to stop the callback from running at all.

So I'll keep the Runnable in a field, enterRunnable, and call mLinearContent.removeCallbacks(enterRunnable) in onDestroy before unbind, while the view reference is still valid. Removing a callback that has already run is harmless. The test should build the chooser from the tab's started intent, recreate it at once, idle the main looper for about a second, and then assert that linear_content is shown in the new instance.